Adding and removing TIDAL favourites currently goes through request helpers named submitFormField and updatePlaylistEntry, whose parameter names (sessionId, kind, etag) do not match what callers actually pass. Give these helpers names and parameters that say what they do, without changing the requests sent.

In this fragment the add-favourite path calls TidalRequests.submitFormField with (userId, favoriteType, itemField, itemID, sessionId, callback), and the remove path calls updatePlaylistEntry with (userId, favoriteType, itemID, sessionId, callback). In TidalRequests, submitFormField declares its second parameter as sessionId and its fifth as kind. It then calls getFavoritesUrl(userid, sessionId, kind), so the favourite type and session land in the right URL slots only because two mislabelled names cancel out. updatePlaylistEntry labels its session argument as an etag, and its name suggests a playlist edit when it actually deletes a favourite. Anyone reading the code, or adding a caller that trusts the declared names, could swap the arguments.

I'll rename both helpers to addFavorite and removeFavorite and label their parameters as path and sessionId. The URL builders receive their arguments in the same order as before, so the requests do not change. Renaming only the parameters would still leave the misleading method names, so I'll rename the methods too and update every caller. That covers this fragment, the genres, group-view, artist-detail, my-music-main and base fragments, plus comments that name the old methods. The favourites test should call the new names and check that the add and delete URLs carry the user, path, id and session in the same positions as before.